Each lite message class hands out its builder through a shared builder class chosen by a hard-coded numeric index. Adding or reordering messages means keeping that number in sync by hand, and a wrong index quietly yields the wrong message type. Each message's builder should be tied directly to that message's own default instance.

Today the NEW_BUILDER branch of LensPerformanceEvent's dynamic method returns new MessageBuilder2(14). The builder apparently works out which message to produce from that integer, so the mapping from message to builder lives in a table of magic numbers. Other messages do the same with their own numbers, and some use MessageBuilder rather than MessageBuilder2. The integer carries no type information, so a copy-paste slip or a renumbering silently produces the wrong message and nothing catches it.

I will construct a generic LiteMessageBuilder from DEFAULT_INSTANCE, which is already at hand in this method. That makes the builder's target explicit and removes the need for any index. Keeping the numbered builders with a checked table would still leave two places to keep in sync. Every message class changes the same way, including the ones that used MessageBuilder. Afterward I should check whether MessageBuilder and MessageBuilder2 have any remaining users before dropping them. A test should confirm that newBuilder().build() for each message returns an instance of that same class and that the fields set through the builder are kept.